The startup task that builds the CORS handler is hard to read. It double-casts the configuration when constructing CORSRecorder and passes the handler through a throwaway local with a redundant Object cast. Maintainers want it written plainly, with unchanged behaviour, in line with the neighbouring VertxHttpProcessor startup tasks.

Right now deploy_0 builds a CORSRecorder from Config.HttpConfiguration cast to HttpConfiguration twice in a row. It then stores the result of corsHandler() in a local typed as Object and puts it under "proxykey59" with one more cast to Object. None of these casts or the local do anything. The same cleanup is going into bodyHandler, preinitializeRouter, initializeRouter and finalizeRouter, so this task should read the same way they do.

I pass the config straight to the constructor and hand recorder.corsHandler() directly to putValue. The key stays "proxykey59", and the comment about finalizeRouter wrapping it in a priority-300 filter stays too. The order of the calls is the same: construct the recorder, call corsHandler, then store the value. This assumes Config.HttpConfiguration is already typed as HttpConfiguration, which probably holds but needs a check at compile time. A test should confirm that "proxykey59" still holds the CORS handler after this step runs, and that finalizeRouter picks it up.